The teleconference screen's code passes bare integers where Android defines named constants. Toast durations are written as 0 and 1, view visibility as 0 and 8, and a popup height as -2. A reader has to remember what each number means, and a wrong digit would not stand out. The initTel task, the HTTP callbacks, the member list adapter and the member popup menu should all use the framework's named values. This is a readability cleanup only. Every toast, visibility change and popup size must behave exactly as it does today.

In initTel's result handling, every Toast.makeText call passes 0 or 1 as the duration. The short "IOException" and "ok" messages use 0, and the conference-start failure message uses 1. When a conference starts with a non-empty conferenceid, bottomLayout.setVisibility(0) reveals the bottom bar. None of this is wrong at runtime: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 is View.VISIBLE. The problem is that the intent can only be read by someone who has memorised those values.

In this class I'll swap each literal for its constant one for one. LENGTH_SHORT goes wherever 0 was passed as a duration, LENGTH_LONG wherever 1 was, and View.VISIBLE for the visibility call, which needs an android.view.View import. I don't plan to merge the three identical failure toasts into a helper, even though the repetition invites it. That would change the code's shape in a pass meant only to rename values, and the branches differ in whether they call headView.setCommentEnabled(true). A helper could blur that difference.

The same pattern appears elsewhere in the activity. In the NewTelActivity$8 and $9 callbacks, the "operation succeeded" and "conference ended" toasts use 0 and 1. In MyAdapter's getView, callButton and statusLayout toggle between 0 and 8, which become View.VISIBLE and View.GONE. In NewTelActivity, the PopupWindow is built with -2 as its height. That value becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The existing comment that explains -2 then becomes redundant, so I'll shorten it to describe only the menu's width and height. I need to map each literal to the right constant: 0 is VISIBLE and 8 is GONE, not INVISIBLE. Swapping GONE for INVISIBLE would quietly change the row layout.

Since the constants compile to the same values, behaviour should not move at all. There is little to unit test here, because Toast durations and PopupWindow sizing are hard to check without instrumentation. If a check is wanted, a UI test could confirm that the adapter shows the call button and hides the status layout for status "0", and does the reverse for statuses "1" through "4". A test could also confirm that a successful initTel result makes bottomLayout visible. Otherwise, a clean compile is the main confirmation.